The transaction summary list goes wrong after a refresh or a "load more". Replacing the list can leave stale or missing rows when the number of transactions changes, and appending can refresh the wrong rows. Rows with an unknown or missing business code also show the amount and label left over from a recycled row. The list should always match its data, and unknown codes should show nothing.

The replace method clears `transList`, refills it and then calls `notifyItemRangeChanged(0, transList.size())`. That never tells RecyclerView when the count grows or shrinks. The append method computes its start index after `addAll`, so `getItemCount() - 1` points at the last row instead of the first new one, and it reports a change rather than an insertion. I am making replace use `notifyDataSetChanged()`. The whole content can differ, so computing a range isn't worth it. Append uses `notifyItemRangeInserted(getItemCount() - transList.size(), transList.size())`, which is the old length. That is correct because the parameter list is the one just added. The history adapter has the same two mistakes and gets the same fix.

In binding, a null `busicd` becomes an empty string. The switch has no default, so an empty or unrecognised code leaves `amount` and `channelLabel` untouched and a recycled view keeps the previous row's text. I am adding a default branch that clears both. I am not hiding the views, because clearing the text is enough and keeps the layout stable. In the history adapter the default branch also hides `refundAmount`. Tests should cover three things: a replace with a shorter and a longer list gives the right item count, an append inserts at the old end, and binding a null-code row into a recycled holder leaves the amount and label empty.